The product list's fast-delivery ("Beymen Fast") handling reads the wrong client preferences. It checks a generic fast-delivery switch and the generally selected city and district. It should use the on/off state and the city and district the user picked specifically for fast delivery. The result is that the fast-delivery card, the cityId/districtId filters and the query string can disagree with what the user chose in the fast-delivery location picker. All three places in the product list should read that same fast-delivery selection, so results match the chosen location.

The product list fragment has three places that touch fast delivery. The first is at startup, where `fastDeliveryEnabled` is synced into the view model. The second is the `sameDayDeliveryActive` observer, which falls back to the stored preference when `unusedFlagLiveData` has no value. The third is the request-building code, which appends `&cityId=` and `&districtId=` to `queryString` and also calls `putFilter` with the same values. Each of them reads `isFastDeliveryEnabled()`, and the request-building code also reads `getSelectedCity()` and `getSelectedDistrict()`. The `putFilter` calls in the `unusedFlagLiveData` observer also read `getSelectedCity()` and `getSelectedDistrict()`. The client preferences probably keep a separate fast-delivery location with its own on/off flag. If so, the list filters on the wrong location whenever the two differ.

The fix is to route every one of these reads through the fast-delivery accessors: `getFastSelectCityOn()`, `getFastSelectedCity()` and `getFastSelectedDistrict()`. I change every occurrence in the fragment at once, not just the request path. The comment in the request code says the raw string and `queryParams` must carry the same location, and the startup sync only fires observers when the view model flag and the stored preference actually differ. If the flag came from one preference and the city from another, the card visibility and the filters could drift apart. The `else` branches that call `removeFilter("cityId")` stay as they are.

This fits a wider cleanup in the same change. Other call sites are being moved onto the accessors the preferences object and models actually expose. Examples are guest gender via `getString("GuestUserGender")`, `setCheckOutToggleSelectModel`, `Utils.toTitleCase`, and capitalised model properties such as `SizeList`. Any other screen that still calls `isFastDeliveryEnabled()` or the generic city getters for fast delivery probably needs the same treatment, and that still needs a look. I also need to confirm that `getFastSelectedCity().value` is non-null, or that it stringifies acceptably when no city has been picked yet. Otherwise `"null"` could end up in the filters.

A test should set the fast-delivery flag on, store a fast-delivery city and district that differ from the general selection, and then build the product list request. It should assert that `queryString` and the `cityId`/`districtId` filters both carry the fast-delivery values. A second test should turn the flag off and check that both filters are removed. A third should cover `sameDayDeliveryActive` turning true while `unusedFlagLiveData` is unset, and check that it uses the stored fast-delivery flag.